Filtering the LoRa meter list mid-search changes the list the RecyclerView is showing while the search is still running, before the adapter is told. This can leave the list's contents out of step with its item count and cause glitches or crashes. The displayed list should change only when filter results are published. Other list adapters share this pattern and need the same fix.

In `performFiltering`, which Android runs on a background worker thread, the filter assigns the adapter field `filteredItems` directly: to `items` for an empty query, otherwise to a freshly built `filteredList`. It then wraps that field in `FilterResults`. The field is probably also read on the main thread by `getItemCount` and binding, so the data behind the RecyclerView changes before any notify call happens. That race is the cause. The field should probably be updated only in `publishResults`, which runs on the main thread. That method still needs a look to confirm it assigns `filteredItems` from `results.values` and notifies the adapter.

I am keeping the filtering logic and only building the result in a local variable, `filtered`. Deeper reworks such as a copy-on-write list or locking are not needed. An empty query still returns the `items` object itself, not a copy, and the comment still says so. `EbDgAdapter`, `ProjectsAdapter` and probably other adapters get the same change. A test should check that `filteredItems` is unchanged after `performFiltering` and changes only after publishing, and that an empty query yields `items`.